Resetting the broadcast receiver leaves the old instance registered, along with its Bluetooth A2DP profile proxy, so stale receivers and proxies pile up. A failed profile-proxy request is still reported as a successful setup. Shutting down a receiver that has a registered context but no Bluetooth adapter, or no listener, skips cleanup or can crash. Reset and shutdown should release everything cleanly.

Today `reset()` just sets `s_DxBroadcastReceiver` to null and builds a new one through `getDxBroadcastReceiver().reRegister()`. The previous instance never gets `shutDownReceiver()`, so its context registration and any A2DP proxy stay alive. The fix is to call `shutDownReceiver()` on the existing instance before dropping it. Separately, when `getProfileProxy` returns false, the setup code logs "can't get Bluetooth profile" and still returns true. It should return false so callers can tell the Bluetooth part failed.

`shutDownReceiver()` returns early whenever `m_BTAdapter` is null. That means a receiver registered on a context without Bluetooth never cleans up. I'll exit early only when both `m_BTAdapter` and `m_Registered_Context` are null. Then the A2DP branch can no longer assume the adapter exists, and it calls `m_BTListener.getBluetoothA2dp()` directly. I'll guard that branch on both `m_BTAdapter` and `m_BTListener` being non-null. A test should reset a receiver that has no adapter and check that nothing throws. It should also reset one with an A2DP proxy and check the proxy is closed before the new instance registers. It should check that a failed proxy request returns false.